The result screen never shows the finished picture. The image arrives in the "shareimage" extra and is decoded into a bitmap, but nothing is drawn in the screen's image area, so users share a photo they cannot see first. The screen also goes through in-house wrappers for its base activity, banner request, full-screen ad and ad cleanup, while the edit and sticker screens now use the Google Mobile Ads and AppCompat types directly. The share screen should show the decoded image and follow the same ad handling as those screens, with behaviour otherwise unchanged.

Right now ShareActivity extends BaseActivity and reaches its ads only through wrappers. AdLoaderHolder holds the loader, ConsentRequest built from a BundleBuilder(15) feeds binding.adView.load, an AdController sits in interstitialAd and gets dispose() in onDestroy, and PermissionChecker.instance gets load(...) with a d_2 callback. In the setup path the image URI is read and decoded into sharedBitmap inside a try that catches FileNotFoundException. After that the bitmap is never handed to any view. The share buttons get their ShareClickListener instances, but the share_image view stays empty, and that is the visible bug.

The display fix is small. Once the try/catch has run I set sharedBitmap on the ImageView found by R.id.share_image. If decoding failed and sharedBitmap is still null, setImageBitmap(null) just leaves the view blank, which matches today's behaviour in that case. onDestroy recycles sharedBitmap, and the ImageView will still point at it. The activity is being torn down by then, so it should not draw again, but I want to check that nothing redraws the view after the recycle.

For the ads I am aligning this screen with EditActivity and StickerTextActivity, which already extend AppCompatActivity and use AdRequest, RewardedAd and NativeAd from the SDK. Keeping BaseActivity here would leave one screen on the old base class and its wrappers, for no clear gain. So the class extends AppCompatActivity. The banner is built with AdRequest.Builder and passed to binding.adView.loadAd, and that still happens only when isNetworkConnected() is true. The Ct task with kind 17 still runs either way. The loader field becomes an AdLoader. interstitialAd becomes a NativeAd, and onDestroy calls destroy() on it and nulls the field. The field name is unclear for a native ad, but renaming it would affect whatever else assigns it, so I am keeping it.

The full-screen path changes meaning slightly. The check moves from PermissionChecker.instance to PermissionChecker.preloadedAd. When that ad exists I show firstLayout, post FrameTask 8 after 2000 ms as before, and register the d_2 callback with setFullScreenContentCallback instead of calling load. When no ad is preloaded, a new PermissionChecker(this, 0) still calls load(this). This only works if PermissionChecker exposes a static preloadedAd of a full-screen SDK ad type, and if d_2 implements FullScreenContentCallback with a constructor taking the activity and an int. Both still need a look. The comment above that branch should describe the ready-ad condition rather than the existence of an instance.

Several other places have to agree with this. AdBannerBinding's adView has to be an SDK AdView so that loadAd resolves. Whatever assigns interstitialAd and adLoader, probably Ct or the listener classes, has to hand over NativeAd and AdLoader rather than the wrapper types. The wrapper imports go away, and BundleBuilder is no longer used here. The layout has to declare share_image as an ImageView, because the cast will fail otherwise.

A test should pin down that after launching with a valid "shareimage" URI, share_image holds a non-null drawable matching the decoded bitmap, and that a missing file leaves it empty without crashing. The banner request should be issued only when a connection is reported. With a preloaded ad present, firstLayout becomes visible and the callback is attached. Without one, a fresh PermissionChecker load starts. Finally, onDestroy should destroy and null interstitialAd and recycle and null sharedBitmap.